The Hero class keeps the value it hands to each bullet as its first argument in a field named as if it were a cooldown between shots. The value is really the damage each shot deals. That misleads anyone tuning firing rate or bullet strength. The field should be named for what it actually means, with no change in behaviour.

Right now `init` sets `shotCooldown` to 10 and nothing else in these paths touches it. The only place it is read is the two `b.init(...)` calls in the firing code, where it goes in as the first bullet parameter. Those two calls differ only in the boolean flag, which is true every `speedLevel`-th shot once `started` is set. Nothing uses the field to pace firing, so the name is wrong. The first parameter of the bullet's `init` is probably damage, but I still need to check that in the bullet class before settling on `shotDamage`.

I am only renaming, not changing semantics. The starting value of 10 stays the same, and so do both call sites and every other argument. I'll search the project for other readers of the old name. It is private, so anything outside Hero that looked for it would already fail to compile. A test only needs to confirm that bullets fired by a freshly initialised hero still carry 10 as that first value, on both branches of the flag.